The video card's cover image gets its URL from a field called ratingText. In bindFilterVod, the view model writes the item's thumb into that field, and the card binding loads the cover from it. The name is misleading: anyone reading the view model, the binding or the activity test would expect a rating string, not an image URL. The comments in all three places exist only to explain the mismatch. The field should be named for what it holds, the cover URL, so the code reads correctly without those comments. Cover loading must behave exactly as it does now.

Right now VideoCardViewModel keeps an ObservableField<String> named ratingText, initialised to "". bindFilterVod sets it from filterVodItem.getThumb(). In VideoCardBinding, the block guarded by dirtyFlags & 0x310L reads the field through viewModel.getRatingText(), registers it as observable slot 4, and passes the value to ImageBindingAdapters.setUrl on the cover view. Case 4 of the change dispatcher routes to onChangeViewModelRatingText, which ORs 16L into mDirtyFlags when fieldId is 0. Nothing else in the binding uses this value as text. The only problem is the name, and the comments saying "the cover URL comes from ratingText" are there to paper over it.

I'm going to rename the field to coverUrl and its accessor to getCoverUrl, then follow the rename through the binding. That covers the local ObservableField, the cached viewModelCoverUrlGet value, the reset in the branch with no view model, the setUrl call, the case 4 dispatch, and the change handler, which becomes onChangeViewModelCoverUrl. I could keep the field and add a second getter with a better name, but the old name would stay in the generated binding and in the test, so I'd rather do the full rename. The registration index 4, the 0x310L mask and the 16L dirty bit all stay the same, so how updates propagate doesn't change. With the name fixed, the explanatory comment in the binding is no longer needed. The comment in bindFilterVod gets rewritten to say the thumb is the card's cover.

Since the binding class is checked in, it has to be edited by hand, and the edits must stay consistent. A wrong method name in the dispatcher won't compile. A mismatched slot index or dirty bit would compile but quietly stop cover updates. So I'll make sure the old getter name isn't used anywhere else. The layout XML that refers to the field probably also needs updating so a regenerated binding matches, and I still need to look at that. The local variable names in the binding are unusual, but I'll follow the existing pattern rather than reformat them.

For tests, VideoFilterActivityTest already checks the cover URL on a recycled card through the binding's view model. I'll switch that check to read coverUrl and keep the expected thumb URL exactly as it is. That shows the recycled card still loads its cover from the video's thumb after the rename.